The static helpers that give Java and older callers the current color scheme and typography read from the project's own theme locals. They should come from the Material 3 theme instead, so callers see the same colors and type styles the rest of the UI uses.

Inside AppLogHelper's companion, currentColorScheme() and currentTypography() are @JvmStatic @Composable accessors. Right now they return LocalColorScheme.current and LocalTypography.current, whose types are theme.ColorScheme and theme.Typography. If screens are themed through MaterialTheme, these helpers can hand back values that don't match what's on screen. The fix is to return MaterialTheme.colorScheme and MaterialTheme.typography and to switch the return types to androidx.compose.material3.ColorScheme and Typography. I'm not keeping the custom locals and mapping them over, because that would leave two sources of truth.

Changing the return types breaks any caller that uses fields only the old theme types had. I still need to go through every usage of these two helpers, plus any remaining imports of theme.LocalColorScheme, theme.LocalTypography, theme.ColorScheme and theme.Typography, and update them. A test should check that, inside a MaterialTheme with a custom scheme and typography, both helpers return exactly those instances.